On the supplier edit screen, every time the options menu is prepared, a new observer on the edit-mode state is registered and never released. These observers pile up, each one holding onto a menu that may already be discarded. That leaks memory and does redundant work. The save item's visibility should follow edit mode through a single observer only.

Right now onPrepareOptionsMenu calls model.isEditMode.observe(this, ...) with a fresh lambda on every call. Each lambda captures the Menu passed in. The system can call onPrepareOptionsMenu many times, for example after invalidateOptionsMenu or when the menu opens. So observers accumulate for the life of the activity. Each one keeps an old Menu reference alive, and each toggles the save item on every change to isEditMode. The LifecycleOwner only cleans them up on destroy, which is too late.

My fix is to keep the current observer in a field, editModeMenuObserver. Before I register a new one, I remove the previous one with removeObserver. Then only one observer exists at a time, and it always points at the latest menu. Moving the observe call to onCreate would not work, because the lambda needs the Menu instance. Since LiveData replays its current value to a new observer, the save item still gets set correctly on each prepare. A test should call onPrepareOptionsMenu several times, confirm isEditMode has exactly one active observer, and check that toggling edit mode updates the save item's visibility on the latest menu.